The onboarding Next button advances the pager through internal ViewPager machinery, clearing populatePending and calling setCurrentItemInternal, instead of its ordinary public paging call. It also relies on outdated import paths and a trailing extra argument to the navigation helper. Next should page forward with a smooth scroll and keep its current behaviour on the last page.

Right now NextButtonClickListener does one of two things. When currentItem differs from itemCount, it casts the binding's viewPager to CustomViewPager, clears populatePending and calls setCurrentItemInternal with the next index, a zero velocity and two boolean flags. On the last page it logs the analytics event and opens the permission dialog through c_2.F, but only when c_2.o says the onboarding nav host is available. Reaching into the pager's internals ties this class to how CustomViewPager works inside. The public setCurrentItem(next, true) already pages forward with smooth scrolling, so I can use it in place of the internal call and the flag reset.

Other files are moving to the app.analytics and app.logging packages at the same time, and callers of c_2.F are dropping the trailing numeric argument (SkipClickListener calls it with four arguments, for example). So I update the imports and the F call here as well. I still need to check that F's defaults keep the same behaviour when the null arguments are passed. A test should check that Next moves the pager forward one page, that the last page still logs onboard_next, and that the dialog opens only when the nav check passes.